Several places in the code reach the Facebook SDK through an opaque class, `c.g.m`, with calls like `m.b()` and `m.a()`. A reader cannot tell what those calls do. They should go through the SDK's public `FacebookSdk` entry point by name: initialization, application id and application context. That way the smart-login, service-unregistration and SDK-init paths, and the tests around them, read clearly and stay tied to the documented API.

Right now `NsdHelper`, `GameSdkApi` and `NsdHelperTest` import `c.g.m`. `GameSdkApi` and `NsdHelperTest` call `m.sdkInitialize(...)` to start the SDK. `m.b()` is used as the key for `FetchedAppSettingsManager` lookups, and `m.a()` gets a context for the `NSD_SERVICE` system service. What the short names mean is unclear from the call sites. The way they are used implies they are `FacebookSdk.sdkInitialize`, `getApplicationId` and `getApplicationContext`. I'm replacing each one with the named `FacebookSdk` call rather than wrapping `m` in a helper, because a wrapper would keep the unclear dependency alive.

In the test, `setUp` should initialize through `FacebookSdk.sdkInitialize(app)`. The smart-login test should seed `FetchedAppSettingsManager.settings` under `FacebookSdk.getApplicationId()`. That id is the same key `isSmartLoginEnabled` now reads, so the test still pins that the enabled option flips the result from false to true, and that `deviceInfoJson` reports `Build.MODEL`. If the seeded key and the looked-up key ever differ, the test would silently pass for the wrong reason or fail, so both sides must use the same accessor. Other callers of `c.g.m` probably exist and still need a look.